Pressing the left or right arrow key moves the cursor by one UTF-16 unit. Next to a character such as an emoji, which takes two units, the cursor ends up inside the surrogate pair. Arrow moves should step over each whole character, whether or not shift is held.

Right now `d(left, shift)` reads the selection end and moves to `end - 1` or `end + 1`, clamped to `0` and `d.length`. That arithmetic counts UTF-16 code units, not characters. With "a😀b" and the cursor after the emoji at offset 3, a left press lands on 2, which is between the high and low surrogate. Anything typed or deleted there would split the character. The fix is to let `TextUtils.getOffsetBefore` and `getOffsetAfter` pick the neighbouring boundary. They already know about surrogate pairs, and they probably handle other multi-unit sequences too. They also replace the manual clamping at the two ends.

`Selection.getSelectionEnd` returns a negative value when there is no selection. Before, that case was quietly clamped. Passing a negative offset to the `TextUtils` helpers is not something I want to rely on, so I return false early. The `moveTo` path and its shift handling stay as they are. The test uses "a😀b" with the cursor at 3. Pressing left should give the collapsed selection 1 to 1, and pressing right from there should give 3 to 3.